The string helpers in the util package are being consolidated into a single shared utility class. SocialIdentityDetails still depends on the old string helper class for its null-or-empty check in putMetaData. It needs to use the consolidated helper so the old class can go away without breaking this code.

putMetaData in SocialIdentityDetails stores a key/value pair only when the value is neither null nor empty. That way, getMetaData returns null for a dropped value just as it does for a missing key. Today the check goes through StringUtil.isNullOrEmpty, the last reference in this file to that class. The consolidated com.lanleto.util.AppManager already provides isNullOrEmpty, which other callers in the consolidation use, so switching the import and the call is enough. A local inline check would drift from the shared helper, and keeping StringUtil alive for one caller defeats the cleanup.

The point to watch is that the behaviour stays identical. If the new isNullOrEmpty treated whitespace differently, blank values would start being stored, so its definition still needs a look. There is also a second AppManager class in another package, which makes a wrong import easy. A test should confirm that null and "" are still dropped and that a non-empty value round-trips through getMetaData.